The lucky-money model's setters for the prompt-user flag and the receive time carry doubled, confusing prefixes (setIsPromptUser, setGetDateTime) that echo the JSON keys. The login home screen's red-packet parsing should use the model's cleaner accessor names, so that every parser fills LuckMoney the same way.

Right now the login home screen parses each red-packet entry from the response and fills a LuckMoney field by field. It calls setIsPromptUser with "isPromptUser" and setGetDateTime with "getDateTime". Those setter names only repeat the server's key names, and the model is moving to setPromptUser and setDateTime. The registration-by-phone flow and the new red-packet query callback already use the new names, so this screen has to follow or it will not compile. I could keep the old setters as deprecated aliases, but then the same field would have two names, so I'd rather update every caller.

The JSON keys "isPromptUser" and "getDateTime" stay as they are, because they belong to the server's contract. Only the Java method names change. The other fields, including the discountNum handling that only sets the value when the key exists, stay untouched. I still need to search the project for any remaining callers of the old setters and the matching getters. A test should parse a sample entry and check that the prompt-user and date-time values come out the same as before.